On a device whose language writes decimals with a comma, such as German, the trip meter breaks. The distance text comes out as "4,50" and callers that parse it back into a number fail. The distance and the cost should show and compute the same under every locale.

Right now mTokm formats metres as kilometres using DecimalFormat("#0.00") with the default locale's symbols, and its doc says the separator follows that locale. Callers parse the string back into a number, so under a comma locale they get "4,50" and the parse breaks. The location service has the same flaw: it rounds totalKilometre by formatting it and then calling Double.parseDouble on the result, which fails when the string contains a comma.

I could round with BigDecimal in the service, as the divide helper in this util already does. But mTokm's callers need a string they can parse, so the string itself must use a dot. Pinning the format to DecimalFormatSymbols for Locale.US fixes both places and keeps the "#0.00" pattern, so output under a dot locale stays the same. I'll update both comments to say the separator is always a dot. A test should set Locale.GERMANY, drive a trip, expect "4.50" and a cost of "14.0", then restore the old locale.